The shared click dispatcher for status actions has fallen behind the rest of the app. The network-callback owner, the storage-shortage error, the "download starting" state and the party guest type have all been renamed. The offline view model now exposes its event list directly. The flash toggle state lives on the camera session, not the check-in view model. Until the dispatcher uses these current types and fields, the build breaks. The flash button also reads the wrong state. Every click should behave as before, but against the current model.

StatusTask is one ClickAction that switches on a kind number and casts its target and argument to whatever that kind expects. Kind 1 unregisters a NetworkCallbackHandler through the owner's connectivityManager. The download kind works only when downloadingEventId is null. It searches the view model's event list linearly for a matching id, and it compares free storage against recordCount * 4096 / 1048576 + 250 MB. If there is not enough space, it posts a PairingException that wraps a storage error. Otherwise it sets the downloading id, sets a starting state and launches a PairingCoroutine through launchSafely. The party kind collects guestId from each member. Kind 9 writes the inverse of a boolean state into a SnapshotValue.

The need is mechanical but touches every one of those casts. Several types this file names now go by different names: the network registry class, the insufficient-storage error, the in-progress marker and the party member class. The event list is no longer reached through viewModel.eventRepository.events; the OfflineViewModel holds it as its own items state. The flash toggle kind casts its target to CheckinViewModel and reads toggleState. The flash value now belongs to the camera session state as flashEnabled, so I point the cast there.

I could try to keep the old names alive with thin wrapper classes or subclasses so this file stays untouched. That would leave two names for one concept, and the casts here are to concrete types, so a wrapper would not match the real instances at runtime anyway. Renaming the references is the honest fix. I keep the behaviour identical: the same threshold arithmetic, the same ordering of setting downloadingEventId before launch, and the same guard against a second click while one runs.

The risky spot is kind 9. Changing the cast target changes what callers must pass. Any place that builds a StatusTask with kind 9 and still hands it the check-in view model would compile fine but throw a ClassCastException on click. I need to look at every construction site for that kind and make sure it now passes the camera session state. The same caution applies to kind 1's target and the party kind's member list, though those are pure renames of the same objects. The unused padding local in kind 9 stays as it is; it does not affect the result.

Beyond this file, the renamed classes and the items field must exist in their own files. Other switch arms or consumers that match on the old state or error types, such as UI that renders the download state, probably need the same updates. I will search for the old names across the project before calling this done.

Tests should pin down the following. A download click while downloadingEventId is non-null does nothing. When free space falls below the computed threshold, the state becomes a PairingException wrapping the storage error, and no coroutine is launched. A normal click sets the event id and then the starting state. The party action passes guest ids in member order. Kind 9 writes the negation of flashEnabled into its argument.